A yearly recurrence on February 29 goes wrong when the next occurrence falls after the current date: it lands on the following year, which is not a leap year, instead of the next real February 29. Yearly February 29 events should occur only in leap years.

In this branch, `cal2` takes `cal1`'s year. If the resulting day of year is earlier than `cal1`'s, the year is simply incremented by one. For an ordinary date that is correct. For a February 29 occurrence (month 1, day 29), the year after a leap year is never a leap year. Setting that year on the calendar probably makes it roll the date to March 1, or at least produce an occurrence that is not February 29. The existing else branch already handles February 29 for a different start-year case. This path needs the same awareness.

Rather than adding one or four years, I keep advancing the candidate year until `isLeapYear` accepts it. That way century years that are not leap years, such as 2100, are skipped correctly, provided `isLeapYear` applies the full Gregorian rule, which I should confirm. Non-February-29 dates keep the plain +1. A test should start a yearly February 29 series in a leap year, take a reference date after February 29 of a leap year, and expect February 29 of the next leap year.